JazzyViewPager's two page-tracking methods are both called a, one taking a view and a position, the other only a position. Callers in the activities and tests can't tell which one records a page and which one looks it up. Both need clear, distinct names so the pager's use is readable.

Today the pager keeps a HashMap called pages from position to view. The overload a(View, int) puts a view in it, and a(int) returns the view for a position, or null. onPageScrolled calls a(position) and a(position + 1) to find the two pages it transforms. The adapters in MainActivity and MainActivityCube call a(v, position) in instantiateItem and a(position) in destroyItem. A one-letter overloaded pair hides which call writes and which reads. I'm renaming them setObjectForPosition and findViewFromObject rather than adding new wrappers, so there is no leftover a to drift out of step. The method bodies stay the same.

Every caller has to move along with the rename: both adapters, onPageScrolled, and the class Javadoc that names a(View, int). The test files call pager.a(1) and pager().a(2) directly, so ScreensTest and JazzyViewPagerTest need the new lookup name too. Nothing changes in behaviour. The existing tests should still pin it down: touching page 1 opens the cube preview, and the page at position 2 is transformed mid-scroll for effects other than Standard.